The helpers in AppUtils that callers lean on have names that no longer say what they do. AppUtils.toCacheKey is a prime example: it produces the key under which a profile picture is kept, both in BitmapCache and as the name of the saved JPG file, but nothing in the name says so. Across the app, these shared helpers should carry names that describe their purpose. Behaviour must stay exactly as it is, so that pictures already cached or saved on disk are still found.

ProfilePictureLoader derives a key from a user id or URL through AppUtils.toCacheKey and uses it in four ways. It saves downloaded bitmaps through BitmapCache.saveBitmap. It reads them back with getFromCache and stores bitmaps decoded from the file with putInCache. It also builds the file name passed to context.getFileStreamPath, with JPG_EXTENSION appended, whose lastModified time decides whether a fresh download is queued. The generic name hides that all of these must agree. If one of the call sites ever derived its key differently, the in-memory cache and the file on disk would drift apart without any warning.

I'm renaming the helper to getPictureCacheKey in AppUtils and updating every call site here. The rename has to cover all uses at once; a partial rename would not compile, and a mixed old/new scheme would break lookups. The body of the function must not change. Files already saved under the old keys need to keep resolving, and users should not have to download their pictures again. Other callers need the same update, notably FriendsActivity, which reads BitmapCache directly with the email's key. The same pass moves getDisplayMetrics to MenuViewFactory. It also renames getDrawable2, showAlert, getPicture, unbindViews, and BackButton's init/release. Each rename needs every caller found, probably by a project-wide search.

No behaviour changes, so a test should pin down equivalence rather than anything new. A bitmap saved through the loader should still be found with getFromCache under getPictureCacheKey for the same URL or id. The file checked by getFileStreamPath should be the same one written on save. A key computed for a known email should equal what the old function returned.